The after-sales question editing dialog no longer builds because the question adapter now exposes the selected questions and selected question IDs as ordinary functions instead of properties. The dialog still needs to read them to compute the handle time, toggle the submit button, and submit updates.

The dialog reads the adapter's selection in three places. `updateHandleTime` reads `selectedQuestions`. `updateSubmitState` checks whether `selectedQuestionIds` is empty to enable or disable the bottom button. The submit path passes `selectedQuestionIds` to `AfterSalesApi.instance.updateQaQuestions` along with `applyId`. All three use Kotlin property syntax. Once the adapter declares these as plain functions, that syntax doesn't resolve, so each site has to call `getSelectedQuestions()` or `getSelectedQuestionIds()` directly. I'm not adding a property wrapper back on the adapter just to keep the old spelling. That would duplicate the API for the sake of one caller.

One thing to check is the comment saying `sortWith` reorders the returned list in place. If the function hands back the adapter's backing list, behaviour is the same as before. If it now returns a copy, the sort no longer touches adapter state. Other callers of these accessors probably need the same update.